The user object's API version is read through a getter named getAttempts(), even though the value is the key's API version. This is the number compared against 4 to decide whether operations, certificates and HMS push-ID refreshes apply, and it is the number the key info screen shows as the API version. The misleading name makes these checks hard to read. Comments already talk about "API version" while the code says "attempts", and it invites confusion with a real attempts counter. Call sites should read the API version under a name that says what it is, with behaviour unchanged.

Today every version gate goes through getAttempts(). In this view model that covers three places. The first is the push-ID outdated check, which for HMS devices only counts keys with a value of 4 or more. The second is loadOperationsList, which skips keys below 4 but still posts the row index and counts the latch down once. The third is the instant-confirmation path, which with no transaction id and zero transactions asks OperationsManager for operations only when the value is 4 or more. Other classes use the same getter the same way: PushManager, KeyInfoViewModel's certificate check, TransactionsViewModel, the HMS error-code cases in RegistrationViewModel, and the "API version" row in KeyInfoFragment, where 0 shows as unknown. TransactionsViewModel's comment already says getApiVersion(), so the naming gap is plain.

The fix is a rename at the call sites to getApiVersion(). Each comparison, operator and threshold stays exactly as it is: >= 4, < 4, == 2 with 283, == 3 with 259, and == 0 for unknown. I also update the comments so they match the code. I am not adding a wrapper or a helper such as "supportsOperations()". That would be a larger change, and keeping every condition inline makes it obvious that the rename is purely mechanical. I still need to check how the accessor is declared on the user class and whether anything else still calls getAttempts(). If a separate attempts concept exists, it must keep its own getter and not be swept up in the rename.

Other callers not covered here need the same update, or the build breaks. Tests should pin down that behaviour is unchanged. A key at version 3 skips operations while a key at 4 loads them. The HMS push-ID refresh is gated at 4. The key info row shows unknown for 0. The HMS registration error text still appears for versions 2 and 3 with their matching error codes.